The player activity and its helper classes no longer build against the current AudioItem, Playlist and playlist-manager APIs. The activity still calls methods under names those classes do not use any more, such as getType, hasWebUri, getEntry, previous and next. The service-connection, progress-updater and track-info helpers reach the activity through numbered accessor calls whose meaning is unclear. I want the activity and its helpers to compile against the current APIs and to call the activity's own methods by name. Playback, caching, sharing and track info should behave as they do now.

The activity talks to AudioItem and Playlist through names those types no longer use. Live-stream checks go through item.getType().isLiveStream() in the track-info dialog, the info and cache menu actions, and the ringtone path. Share text uses hasWebUri, removing a cached track uses playlist.getEntry, and the prev/next buttons call playlist.previous() and playlist.next(TrackAdvance.MANUAL) when no service is bound. The onRestart path asks Audio92949_PlaylistManager.getStatus for the saved status. All of these now map to getTrackType, hasShareableUri, getUriAt, moveToPrevious, moveToNext and readStatus, so I rename them at each call site and keep the logic around them unchanged.

The helper classes have a second problem. LegacyPlaybackServiceConnection, LegacyCacheServiceConnection, LegacyProgressUpdater and LegacyTrackInfoRunnable call things like Audio92949.access$7600(activity) or access$4800(). From the bodies I can tell what each one stands for: updateListView on the list view, savePlaylistState, updateIndicators, startPositionBlinking, setTrackInfo, updateSeekBar, isNewBadHtml, getPlaylistMode, Playlist.isLoggingEnabled, and a time formatter. Those numbered names are unreadable and do not hold up when the activity changes. So the helpers should call the real methods. That means dropping private from updateListView, savePlaylistState, isNewBadHtml, updateIndicators, startPositionBlinking and setTrackInfo, and from the needsPlaylistRefresh field, which the playback connection reads. Package-private is enough because the helpers sit in the same package. Making them public would widen the activity's surface for no reason, and passing callbacks into each helper would be far more churn for the same result.

Some renames are not just cosmetic, and I want to check each of them before trusting it. In the share description, the local named location is now filled from item.getYear(), so the text placed in that slot will be the year. I need to confirm that this is what the description should show, and whether the local should be renamed. In the playlist sync path, Playlist.clearCache() becomes Playlist.isLoggingEnabled(), and the result is thrown away. onServicePlaylist.isIdentical(playlist) becomes equals(playlist). Whether equals compares identity, contents or nothing overridden decides if the "find the current track again" branch runs. That needs a look in Playlist, along with isSamePlaylist, which the code right after it relies on.

Some edge cases have to survive unchanged. isNewBadHtml still returns false for a null string and for one equal to lastBadHtml. LegacyTrackInfoRunnable now passes item.getUri() to it, so I check that this matches what the track-info dialog passes. In the ringtone path a live stream still produces the toast and never reaches the setter. The cache-download menu actions still refuse items that are not downloadable or that are live streams. The remove-from-cache branches still call removeTrack only when cacheService is non-null, and only the last branch sets removed to false.

Other files move with this. The cache-state task now uses NetworkState, getItem, getUri, isSameAs and isRemote in place of the old names, and the service connection uses setPlayOrder with getPlaylistMode where it used setShuffle. I check that getPlaylistMode is reachable from those helpers. Other callers of the renamed AudioItem and Playlist methods elsewhere in the project probably need the same renames.

For tests, the first goal is that it compiles. Beyond that I would pin down a few things. isNewBadHtml should return false for null and for lastBadHtml, and true otherwise. With no service bound, the prev/next buttons should move the playlist index and refresh the adapter. The share description should append the URI only when hasShareableUri holds. The playback connection's refresh steps should run only when needsPlaylistRefresh is set.